In the eAlbania payment history detail screen, tapping save after an earlier denial of storage permission only shows the explanation message and never asks again, so the receipt can't be saved. Users should see the explanation and also get a fresh system permission prompt.

Right now the save handler in EAlbaniaPaymentHistoryDetailFragment checks the storage permission first. When it is missing and shouldShowRequestPermissionRationale returns true, the handler calls information(R.string.permission_needed_to_save) and stops there. storagePermissionLauncher is only launched in the else branch. A user who denied once therefore hits a dead end on every tap. The fix is to launch storagePermissionLauncher for WRITE_EXTERNAL_STORAGE right after showing the message in the rationale branch as well, and to rewrite the comment above it to match.

The loan detail, QR account success and queue ticket fragments follow the same pattern and need the same treatment, so behaviour stays consistent across save-image flows. I'm keeping the if/else rather than folding the launch into one shared call. That keeps the edit small and parallel to those screens. One thing still needs checking: how the information dialog and the system prompt overlap visually when both appear at once. A test should confirm that the rationale branch both shows the message and launches the request, and that the non-rationale branch still only launches.